The progress-update path that runs inside LambdaAction still uses the project's own wrapper types for progress data, work specs, work states and progress records. The rest of the code now works with the androidx.work types directly. Progress updates should read the spec, check that it is RUNNING, and store progress using the androidx.work classes, so that stored progress matches what WorkManager expects. Behaviour must stay the same.

In the default branch, the code casts the third argument to ProgressData and loads a WorkSpecRecord through database.workSpecDao().getWorkSpec(workSpecId). It does this inside a transaction. If the spec's state is WorkState.RUNNING, it builds a WorkProgressRecord and inserts it through workProgressDao(). Otherwise it logs a warning, and the transaction is still marked successful. A null spec throws, and that exception is logged and rethrown after the transaction ends without success. The trouble is only the types. The DAOs and callers probably now return and accept androidx.work.impl.model.WorkSpec, WorkProgress and androidx.work.Data, so these casts and the state comparison no longer line up.

I'll use fully qualified androidx.work names in place of the wrapper types. That avoids clashing with local names that may still exist elsewhere in the file. The state check becomes androidx.work.WorkInfo.State.RUNNING. The transaction flow, the null handling and the warning stay exactly as they are. I still need to confirm that the DAO signatures and the code that builds the lambda arguments pass an androidx.work.Data, or this cast will fail at runtime. A test should cover three cases: a running spec stores a progress row with the given data, a non-running spec stores nothing and only warns, and a missing spec throws with no commit.